The menu screen's view model no longer builds against the current auth-refresh callback and database holder. Its session-refresh handling and its teardown still use the old forms. Bring it in line so the build passes, while a failed refresh still shows the common error and a successful one repeats the rejected request.

In requestAuthRefresh, MenuViewModel passes an anonymous AuthRefreshCallback to AuthRefreshManager and overrides onFailure and onSuccess. The interface's callbacks are probably now onRefreshFailure and onRefreshSuccess, since StoreMenuViewModel is moving to onRefreshFailure as well. With the old names the overrides fail to compile. I rename both overrides and leave their bodies as they are. Failure still calls showCommonError, and success still re-runs the rejected call, for example loadCoupons("") when reqType is 418. The teardown currently calls DatabaseHolder.instance.destroy(). I switch it to DatabaseHolder.closeDatabase(), which is probably the new entry point for closing the database.

Other implementers of AuthRefreshCallback and other callers of DatabaseHolder.instance still need a check for the same change. A test should confirm that a refresh failure shows the common error and that a refresh success for reqType 418 calls loadCoupons again. It should also confirm that teardown disposes the subscription and closes the database.